The plugin's install step opens a database connection and a statement to create and populate the sample customer table, but it never releases them, whether the install succeeds or fails. Repeated installs can leak connections from the sample database. Both resources should always be released when the install block finishes, without changing how install errors are logged.

Inside the install block, `c` comes from `hubsampledb.getConnection()` and `s` from `c.createStatement()`. Both are declared inside the try, and nothing ever closes them. The outer `catch (Throwable e)` logs and swallows every failure, so an exception partway through leaves both open. The success path also leaves them open. The fix needs a finally clause, and that requires moving the declarations of `c` and `s` above the try. Then the finally can see them and check for null, because a failure before `getConnection` or `createStatement` leaves one or both unset.

I close the statement first and then the connection. Each close gets its own try/catch for SQLException, logged at debug level. If one close fails, the other still runs, and `install()` keeps its current promise of not throwing from this block. I'm not converting this to try-with-resources because it would move the assignment shape and nest the existing inner try blocks. A test should check that the connection is closed both after a normal install and after one that fails midway.